The EC parameters codec no longer builds against the current curve-parameter API. The accessors it calls for the field spec, the prime modulus, the binary degree, the curve coefficients, the seed, and the curve name or identifier have been renamed. So have the integer helpers in BigIntegerCodec and the parameters' component initializer. The sibling classes have already moved to the new names. The codec should compile against them and keep producing and accepting exactly the same ECParameters encodings for named, prime-field and binary-field curves, so existing keys and parameters still round-trip.

The codec has two directions. Decoding looks up a named curve, derives parameterType and curveType from the field spec, or reads explicit components and hands them to the parameters' common initializer. Encoding writes either the curve name for a known curve or the full explicit structure: field (ECPRIME with the modulus, or EC2SET with degree and basis), coefficients a and b, optional seed, base point, order, optional cofactor and optional name. Every step depends on accessors that the rest of the provider no longer exposes under those names. ECDomainParameters, EcAlgorithmParameters and EcParametersSpi already use getPublicKey for the field, getModulus for the prime, getDegree and getBasis for binary fields, getPrivateParams and getPublicParams for a and b, and BigIntegerCodec.readInt for small integers.

The cause is an API rename, not a logic bug. So I want a mechanical alignment that keeps every branch, tag and length as it is. The field spec becomes EcCurveParams obtained through getPublicKey. The explicit-parameter holder becomes AlgorithmSpec. The named-curve OID comes from the state's getName. BigIntegerCodec.decode becomes readInt, and encode becomes intToBytes. initFromParts becomes initFromComponents with the same argument order. I am not going to restructure the encoder or introduce adapters around the old names. Matching what the sibling classes already call keeps the provider consistent, and it makes any remaining mismatch show up as a compile error rather than hiding behind a shim.

A few mappings need care because the new names do not read naturally. Coefficient a maps to getPrivateParams and b to getPublicParams. That matches how EcAlgorithmParameters builds its EllipticCurve, so I follow it. The seed is read through getEncoded, whose name is unclear for a seed, so I should confirm it really returns the curve seed and not a full encoding; otherwise the optional seed element would change. The polynomial bytes written for EC2SET now come from getDegree through intToBytes, which matches the decoder treating that field as the degree. The name check and the written name now both use getName, where before they used two different accessors, so the condition and the value can no longer disagree.

Edge cases stay as they are. A null or empty seed leaves the optional element absent. A key length of zero leaves the cofactor absent, and the cofactor is still taken as two bytes from offset 2 of the intToBytes output. That assumes a four-byte result, which I should verify for the new helper. The trinomial writes basis[0], and the pentanomial writes basis[0], [1] and [2] in that order. EcParametersSpi reverses the array it gets from getBasis in place for the JDK. If getBasis returns the internal array rather than a copy, a later encode here would write the terms in the wrong order. That needs a look.

Beyond this file, I still need to check that every caller of the renamed ECDomainParameters methods, such as getEncoded and setEncoded, has been updated. I also need to check that initFromComponents keeps the old parameter semantics, and that the types behind curveParameters really expose getState, getKeyLength and getPrimeSpec as used here.

Tests should pin the encodings byte for byte. I want round trips for a named curve, an explicit prime curve, and binary curves with no term, one term and three terms. I want cases with and without a seed, a zero and a nonzero cofactor, and with and without a curve name. The binary cases should also check that the basis order survives a call through EcParametersSpi followed by re-encoding.